Every Robolectric test class that waits on background work (collected items, experience detail, home feed, POI map, home search and others) carries its own private copy of the same polling loop. Each copy has to be kept in step by hand, and each call site wraps a one-line condition in a bulky anonymous callable, which makes the tests harder to read than what they check. I want one shared waiting helper for all of these tests, with each wait written as a short inline condition, so that timing behaviour is defined in one place.

Right now each test class has a static `waitFor(Callable<Boolean>)` that loops up to 100 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, returns if it holds, and otherwise sleeps 50 ms. In this class it is used twice: once to wait until the `XRecyclerView` adapter holds at least ten items, and once, after scrolling to the end and firing `onScrollStateChanged(SCROLL_STATE_IDLE)`, to wait until the last row reads "Sight 11". The same method appears word for word in the experience detail, home fragment, POI map and home search tests. One problem is easy to miss. When the loop runs out it simply returns, and the test then fails later on an unrelated-looking assertion. With a single shared copy, this behaviour can be looked at and fixed once.

I am putting the loop in a shared test utility in the `com.dalmelor.silknets` package and calling it with a lambda. A common base test class would also work, but these tests already extend nothing and differ in setup, so a static helper touches less. Lambdas need Java 8 source level in the test compilation, and I still need to check that the build allows it. Once the local method is gone, this file no longer needs `Looper`, `Callable` or the static `shadowOf` import, because nothing else here uses them. The `final` on `list` can stay. In the POI map test, the captured intent goes through a one-element array that the lambda assigns inside its condition, so the side effect is kept.

The assertions themselves stay the same: the first-page request path, the second-page request, and "Sight 11" as the last row with no footer. A good check is that every migrated test still passes with unchanged timing. It is probably also worth confirming separately that the shared helper gives up after a bounded wait rather than hanging.